When I add a recharge config in the member recharge config screen and pick a period, the end time that ends up set does not carry the seconds of the default value; it comes out equal to the start time. The end should default to now, to the second, and be saved as picked.

The test picks a period, confirms the dialog, and then asserts that tvEndTime reads exactly the same as tvStartTime. It also checks that the stored endTime in rechargeConfigs equals the start. The cause is probably in the date-time wheel. When DatimeWheelLayout applies a default value, it copies year, month, day, hour and minute into the selected fields, but not the second. A stale or missing second then leaks into the picked end time, so the end ends up the same as the start. I set selectedSecond from defaultValue.getSecond() next to the minute, and clear it to null in the else branch like the other fields.

Once the end opens at the current second, it can run later than the start. So equality with the start is no longer the right check. The test should only require that the end text compares at or after the start text. I keep the start assertion on the stored startTime unchanged. The stored endTime must equal whatever the dialog actually showed as the end, which guards against a save path that quietly drops or rewrites the seconds.